The API-level checks that guard the typed getSerializable and getParcelableArrayList calls compare SDK_INT against a bare 33. A reader has to know which Android release that number means. The checks should state the release by name, and the behaviour on every API level should stay exactly the same.

In the cloud cover info dialog, the hourly and semi-daily ObjectId arguments are read one of two ways. When Build.VERSION.SDK_INT >= 33, the code uses the typed getSerializable overload. Otherwise it uses the untyped call with an as? cast. The comment explains why the split exists, but the bare 33 tells a reader nothing unless they remember it is Tiramisu. It also does not match what a lint tool or a reviewer looks for. Build.VERSION_CODES.TIRAMISU is the constant with value 33, so switching to it changes no behaviour. The >= comparison stays as it is. I could pull the branch into a shared helper, but that is a larger refactor than this needs.

The same literal appears in the snow level, temperature and upcoming snow dialogs, and in the forecast alert activity's getParcelableArrayList branch. I want all of them to use the same wording. There is nothing new for a test to cover, and the existing argument-reading behaviour should stay as it is.